The test-screen data binding uses a generic name, `titleView`, for its back-button ImageView. Other screens' bindings have similar placeholder names. This makes it easy to confuse same-typed views. The field and the constructor parameter should be named after the view they actually hold (`ivScreenBack`), so callers reference the right view.

Right now the Impl constructor for the test-screen binding accepts a `StkRelativeLayout`, then two `ImageView`s called `titleView` and `nextImage`, then two `StkLinearLayout`s. It forwards them in that order to the abstract superclass, which stores them in same-named public final fields. The Javadoc above the constructor warns about swapped pairs, but it names `ivLack`/`ivTouch` and `llLack`/`llTouch`, which match no parameter here. So the warning is stale. `titleView` also says nothing about which image it is.

I'm renaming the parameter to `ivScreenBack` in both the superclass field and constructor and in the Impl. I'm also rewriting the comment to name the real same-typed pairs: `ivScreenBack`/`nextImage` and `testControl`/`testRoot`. Argument order stays as it is, so the binding behaves the same. Any code that reads `binding.titleView` for this screen has to switch to `ivScreenBack`; that probably needs a search. A binding test should check that each field holds the view with the matching layout id.